The field that subclasses of HomeContainerView use to reach their host activity is being renamed from `activity` to `itemFactory`. Every subclass that still reads the old name, such as EffectSearchBar and AppSearchFragment, no longer compiles. Those subclasses need updating so the project builds again, and each call site must keep behaving exactly as it does today.

EffectSearchBar reads the inherited `activity` field in three places. `refresh()` passes it to a new SearchPanel. `logEvent()` casts it to BaseLauncherActivity to get the LauncherModel and dispatch a WindowContainerChange. `isFeatureEnabled()` null-checks it, casts it, and walks down to the GestureTracker to report whether it is active. Once the base class exposes the reference as `itemFactory`, each of these reads has to point at that name. The casts, the null check and the rest of the logic can stay as they are. I am only renaming the reference, not changing its type. The BaseLauncherActivity casts already assume that is what the field holds, and that still needs confirming against the base class declaration.

AppSearchFragment needs the same substitution in its receiver registration, LauncherModel pending-state lookup, service registry creation, SearchPanel construction and dropdown setup. Other subclasses probably need it too, so I'll search the project for any leftover `.activity` references on HomeContainerView descendants. No dedicated test is needed beyond a clean build. A quick check could confirm that `isFeatureEnabled()` still returns false when `itemFactory` is null, and that `refresh()` still shows the panel.